Fruit that an enemy drops when it dies stays on the map for good. Pickups placed in the level can be given a "removeTimer" attribute so they blink and then vanish, but fruit spawned at runtime has no attributes, so there is no way to give it a lifetime. Dropped fruit should expire a few seconds after it appears and blink for the usual blink time first, so drops do not pile up. Launched pickups (types 604 and 612) also come out at the wrong size and need fixing.

The pickup's expiry is driven by `removeTime`, `blinkStart`, `lifeTimer`, `blinkTimer` and `blinkToggleTimer`. Today these are only set up from level attributes, and `updateRemoveTimer` restarts `lifeTimer` only when `hasRemoveTimer()` is true. A fruit spawned from an enemy's death never goes through that attribute path, so it never gets a timer. I want a public, final entry point on the base class that takes a number of seconds and builds the same timers the attribute would. Building them directly is simpler than faking an attribute string. The blink length comes from the existing `blinkTimer` if there is one, and otherwise defaults to 3 seconds. `blinkStart` is the lifetime minus that blink length, the toggle timer runs at 0.1 s, and `lifeTimer` is restarted so the countdown begins now. One edge case: a lifetime shorter than the blink length gives a negative `blinkStart`. That probably means the pickup blinks from the start, and the enemy code should pass a sensible value.

For the launched cases 604 and 612, the renderer rect is currently given half of `getAlphaScale()` and half of `getScaleY()` as its origin. Those values read as scale factors, not an origin, so I switch the call to `setScale`.

The `flagM` field gets the clearer name `isGroupMember`. Every user of it must follow, including TreasureChest and Fruit's grid-removal code. The enemy drop code still has to call the new method. Tests should check that the pickup expires after the given seconds, that blinking starts at seconds minus blink, that the 3-second default applies when no blink timer exists, and that calling the method again restarts the countdown.